The notification settings adapter, like the other list adapters, is built on an in-house adapter base class and view-holder type rather than on RecyclerView's own. The imports for that base point at several different packages depending on the adapter, and its create-holder method takes a RecyclerView instead of the parent ViewGroup that RecyclerView actually passes. The adapters should be ordinary RecyclerView adapters using the standard holder type and signatures. The notification colour pages should also use the launcher's current names for the active page and for refreshing the system bars, so the screens keep building and behaving as they do today.

NotificationAdapter currently extends IconTaskCallback from app.base, and its onCreateViewHolder and onBindViewHolder are written in terms of BaseHolder, with onCreateViewHolder taking a RecyclerView. The holders it builds (TitleViewHolder, ImageTextClickViewHolder, ImageTextViewHolder in mode 0, and ColorHeaderViewHolder, ColorIconViewHolder, ColorTextViewHolder in the other mode) are stored in BaseHolder-typed locals before being returned. The sibling adapters import the same pair of names from recycler, app.recycler and app.holder. So this layer is not one consistent type, and every adapter is tied to whichever copy it happens to import.

The cause is that the adapters sit on a wrapper instead of the framework class. RecyclerView hands onCreateViewHolder a ViewGroup parent, not a RecyclerView, so the wrapper's signature does not match the real contract. I could unify the scattered copies into one shared base, but that keeps an extra layer that, judging by these methods, adds nothing the adapters rely on. Extending RecyclerView.Adapter directly and overriding onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int) removes the dependency outright and lets the shared imports go. The parameter keeps its recyclerView name, which reads a little oddly now but does not change behaviour.

For the holder locals I retype them as RecyclerView.ViewHolder. The existing casts that follow, such as assigning titleView through a cast to TitleViewHolder or ColorHeaderViewHolder, still work as long as those holder classes themselves extend RecyclerView.ViewHolder; I need to check each of the six, since any that still extends the old BaseHolder will stop compiling or be of the wrong type. The same applies to what the click holders receive as their adapter argument, since they take this.

While I am in this file, the two colour-page builders also touch the launcher. They set Launcher.instance.activePanel to the new SettingsAdapter page before building its views, and call Launcher.instance.closePanel() before setting the system bar colours to D9000000, once before the progress layout and again before the message dialog. The launcher is probably moving to activePage and updateSystemBars for these, so I switch all six call sites over and keep the ordering: the page is registered as active before any click listeners are created, and the bar refresh still precedes setSystemBarColors. I should confirm in the launcher that updateSystemBars does what closePanel did at these points, because the comments here still describe closing the panel and tinting the bars.

Beyond this file, AppListAdapter in its two forms, ShortcutAdapter and KeyboardAdapter get the same treatment, with android.view.ViewGroup imported where it is missing, and the helper builders in AppListAdapter take ViewGroup too. Anything else that calls these adapters through the old base type, or other callers of the launcher's renamed members, still needs a look once the old base classes are no longer used.

A test should build the adapter in each mode, attach it to a real RecyclerView, and check that the title, clickable-item and plain rows come back as the expected holder classes for view types 0, -1 and the default, and that binding a title and an item position does not throw on the casts. For the colour pages, it should check that after opening one the launcher's active page is that SettingsAdapter and that the bar colours end up at the D9000000 scrim.